The adapters that toggle letter headers, delete icons and type labels call setVisibility with bare 0 and 8, explained only by a comment. That is hard to read and easy to get wrong. Each visibility call should state its intent with the named Android constants.

In ChooseInterEndsiteAdapter's bind, the catalog header shows only when the position equals getPositionForLetter for that item's first letter. Otherwise it is hidden, because holders are recycled. Both calls pass raw ints, 0 and 8, and a comment maps them to VISIBLE and GONE. I want View.VISIBLE and View.GONE in their place, which needs an android.view.View import. The values are the same, so behaviour does not change. Once the code names the constants, the mapping comment is redundant and I drop that part, keeping the note about why both branches exist.

The same raw ints appear in ICEListAdapter, HistoryOrderAdapter and the province and city list adapters, so I change them all together for consistency. I leave out INVISIBLE, because the hide branch must keep collapsing the header as GONE does. There is no logic to test beyond a rebind check that recycled rows still hide stale headers.